The view model that drives the verification-code dialog is called LoginViewModel2. The name says nothing about what it does, and the "2" suggests a leftover copy. It handles logging in or registering with a phone number and an SMS code, including the captcha image. The registration and SMS-send view models extend it, and the code dialog, reset screen and captcha observers all depend on it. It should have a name that states its role, used consistently everywhere it is referenced. Nothing should change at runtime: the dialog and the subclasses must keep behaving exactly as they do now.

Right now CodeDialogBindingImpl is typed against LoginViewModel2 throughout. setVariable casts to it when the id is BR.viewModel and returns false for any other id. setViewModel registers the instance in observation slot 2, so bitmap changes arrive through onChangeViewModel. That handler sets dirty bit 0x4 on BR._all. executeBindings reads mViewModel into a local of that type. onItemClick reads the view model at click time and does nothing if it is null. The abstract CodeDialogBinding declares the @Bindable mViewModel field, the setter and the getter with the same type.

The problem is the name, not the logic. The class's own doc describes phone-and-SMS-code login or registration, and CodeLoginViewModel says that directly. One option is to keep LoginViewModel2 as a thin alias subclass so old references still compile. I reject it. The binding casts and the observer fields would then have two types to choose between. An instance of the new type could not be cast to the old one, so any leftover reference would fail at runtime instead of at compile time. A clean rename leaves one type, and the compiler catches every stale use.

The rename has to happen everywhere in one step. That means the class itself and its constructor, and the CodeDialogBinding field, setter and getter with their doc comment. It also covers every cast and local in CodeDialogBindingImpl and the local in CodeDialogInverseListener. CodeDialog's field and setViewModel change too. The captcha observers (CaptchaObserver, CaptchaImageObserver, TestCaptchaObserver) hold the view model as a final field, and those fields change. CaptchaSendViewModel and RegisterViewModel change their extends clause. In FragmentResetBindingImpl, a local typed as the old class is assigned from the ResetPasswordViewModel field and then calls validatePhone; that local's declared type changes, along with its comment and the import. The BR comment about bitmap notifications should use the new name as well.

Some places may still need a check. The dlg_code layout's variable type declaration probably names the old class and must match, or the binding classes will disagree with it. Keep rules, reflection or string references to the old fully qualified name would also break quietly, so I want to search the project for "LoginViewModel2" before I call this done. Dirty bits, slot numbers and click positions all stay as they are.

A test should pin the contract down. setVariable with BR.viewModel and an instance of the renamed class should return true and set mViewModel. Instances of CaptchaSendViewModel and RegisterViewModel should be accepted the same way. Any other id should return false. onItemClick with no view model set should do nothing. Typing into the code field through the inverse listener should still update verificationCode. A compile of the whole module also confirms no reference to the old name is left.